Deleting several checked items at once still refers to the old grouped-command type and the old child-list field of a container's object collection. The rest of the code has moved to new names, so this action must follow them and keep deleting nested containers exactly as before.

Today the action builds one grouped command for all checked objects. For a PageContainer, collectRecursive first adds a ModifyObjectAction for the container itself. It then walks the container's child list from the last entry to the first and skips any child equal to the container, so the recursion ends. Around this, the grouped-command class is being renamed to CommandBatch, and the other code that reads a container's children (the lasso top-view lookup, ungrouping) now uses the collection's allObjects list. So the local variable, the collectRecursive parameter and the child-list read all need the new names.

I keep the rename mechanical and reuse allObjects rather than look for another accessor, because that list is what the neighbouring code relies on for a container's children. I still need to check that allObjects really holds every child, including hidden ones, so nested deletes stay complete. The null guards, the parent-before-children order, the reverse walk and the self-skip stay unchanged. Any other user of the old command class also needs a look. A test should delete a nested container and check the batch order and that undo restores everything.